When subtitles drift out of step with the video, there is no way to adjust their timing from the player. Viewers want to shift subtitles earlier or later and see the subtitle lines around the current moment. This list should follow whichever subtitle is currently selected, so the adjustment stays reliable.

Selecting a subtitle today goes through two paths. selectSubtitleTrack overrides a text track embedded in the stream and clears selectedAddonSubtitle. selectAddonSubtitle records the pending add-on subtitle, updates the UI state and rebuilds the media source at the current position. Neither path tells the new timing feature what to show. The sync list has to read the lines of an add-on subtitle file, and it has to be emptied when the user switches to one of the stream's own tracks, since we have no file to read there.

So I call loadSubtitleSyncCues from both selection points. It gets the Subtitle for add-on picks and null for stream tracks, so a stale list from a previous add-on never lingers. In selectAddonSubtitle I call it right after the state update, before the media source is rebuilt.

The no-subtitles path probably needs the same clearing, and I still need to check it. A test should assert that the cues are cleared after choosing a stream track, and that they load for the chosen add-on subtitle.